When the page's data refreshes while the promotions list is open, the list keeps showing the old promotions. The open list should switch to the promotions in the new data. Otherwise users see stale offers that no longer match the page.

PromotionsDialog builds an AlertDialog in show(promotions) and keeps it in dialog. getDialog exposes it. Nothing refreshes an open list, so new page data never reaches it. I want a method that takes the new top promotion JSON, reads its "promotionList" array and turns each entry into a DetailPromotion. Then it dismisses the current dialog and calls show with the new list. Rebuilding through show reuses the existing layout and click handling, so I don't have to mutate a live adapter.

There are edge cases. If the data has no "promotionList", or no dialog has been built yet, the method should do nothing, so a refresh never opens the list by itself. The dialog == null check covers only that second case. A dialog that was already dismissed is still non-null, so the method would reopen it, and that probably needs a look. I still need to find the caller that sees the page data change and calls this. A test should pin down that an open list shows the new entries and that missing data leaves it untouched.